When a business domain spec has no concepts element, finding the applicable business areas for a model fails, because the domain's concept container is never created. Such a domain should still be checked against the model's concepts. Each business area is then evaluated against an empty set of domain concepts, rather than the whole lookup failing.

In findApplicableBusinessAreas, BusinessDomain builds an empty list of domain concepts and calls mConceptContainer.collectAllConcepts to fill it. The comment there already admits that mConceptContainer only exists when the domain spec has a concepts element. So any domain without one hits a null dereference before the loop over mBusinessAreas runs, and no business area gets evaluated at all.

The smallest fix is a null check around the collect call. When the container is absent, domainConcepts stays an empty list and every BusinessArea still gets its findApplicableBusinessAreas call with the model concepts and vOut. I could instead always create an empty container at construction, but that would touch the parsing code, and I'd rather not change what "absent" means elsewhere. Whether each business area handles an empty domain concept list sensibly still needs a look. A test should load a domain spec with business areas but no concepts element and check that the call completes and fills vOut as the areas decide. It should also check that a spec with concepts behaves as before.